The generated-style binding classes, such as the icon-and-label binding and its siblings (card button, home explanation block, scan page, toolbar), talk to the data-binding base class through short, unclear method names like t1, r1, r0, w1, i1, p1 and u1. Nobody reading them can tell what they do. The field-change hook also has a different parameter order from the standard one. I want these classes to use the standard data-binding method names and signatures, so they are readable, line up with the library's documented lifecycle, and behave exactly as they do today.

Right now IconTextBinding builds its view array through ViewDataBinding.t1 with 4 slots and VIEW_IDS, and marks everything dirty from the constructor via r1. Each setter ORs in its own dirty bit, 0x4L for the icon and 0x2L for the other property. It then calls r0 with the property id (36 or 37) and w1 to schedule a pass. i1 performs the pass, p1 reports whether any dirty bits remain, and u1 handles field changes. From how each is used, these map onto mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them one to one and leave the bodies alone. invalidateAll keeps replacing the flags with 0x8L so the first pass writes both views, and the setters keep their bits and property ids.

The one non-trivial part is the field-change hook. u1 takes (int localFieldId, int fieldId, Object object), while the standard onFieldChange takes (int localFieldId, Object object, int fieldId). With @Override in place, the order has to match the base declaration or it stops compiling. Here the method just returns false, so the order has no effect on behaviour. In HomeBlockExplanationBinding2, which really observes slot 0, the body has to read the right argument after the reorder, and that still needs a look. I also still need to confirm that the base class these classes extend declares exactly these names and signatures. Because of that, every binding class has to move together, not just this one file.

A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each setter makes it pending again and notifies property 36 or 37. Beyond that, the main check is that the whole set still compiles against the base class.